The rechargeable and self-destroy item code has several small naming problems that make it harder to read and maintain. The method that reports time until the next recharge is misspelled (`calculeteTimeToNextRechargeable`), the regeneration period field is called `regerPeriod`, and NBT locals in the rechargeable and self-destroy structures are called `consumableNbt` even though they have nothing to do with consumables. The tooltip handler also reaches the structures' static-style helpers through an explicit `.Companion`. All of this should be tidied up. Items that already exist in worlds must keep loading their stored data exactly as before, and tooltips must look the same.

Right now the tooltip handler calls `ConsumableStructure.Companion.isConsumable`, `CommandItemStructure.Companion.isCommandItem`, `RechargeableItemStructure.Companion.isRechargeable` and `TimeSelfDestroyStructure.Companion.hasTag`. In Kotlin the companion can be reached through the class name alone, so those qualifiers are noise. The rechargeable tooltip formats `calculeteTimeToNextRechargeable()`. That method returns `regerPeriod` minus the seconds since `lastUpdate`, or 0 once a full period has passed. The doc comment's example gives 15 for a period of 60 with the last update 45 seconds ago. The typo in the method name and the odd "reger" spelling come from plain naming slips. The `consumableNbt` locals look like they were copied from the consumable structure.

I rename the field to `regenPeriod` and the method to `calculateTimeToNextRechargeable`. The `consumableNbt` locals become `rechargeableNbt` and `timeSelfDestroyNbt`. I drop the `.Companion` qualifiers. The period tag property is a `var` that is never reassigned, so I make it a `val` like its siblings and rename it `regenPeriodTag`. The `parseFromItem` method always returns `this`, so I make its return type non-null.

The real trap is the tag string itself. It tempts me to change "regerPeriod" to match the new spelling, but that string is the key stored in saved item NBT. If I changed it, existing items would fail the contains check, keep a period of 0, and show 0 time remaining. The equality check in the write path would also differ and rewrite the compound without the old key. So the property gets a new name and keeps the value "regerPeriod".

Other code may still call the misspelled method, so I need to search the whole project for it and update every caller. The new return type of `parseFromItem` can leave callers using `?.` or `!!` with redundant-null warnings, and those are worth tidying too. A test should take an item stack carrying a "rechargeable" compound with a "regerPeriod" value and parse it. It should then check that the time to the next recharge is the period minus the elapsed time, and 0 once the period has elapsed. A second test should write and re-parse the data and confirm the key is unchanged.